Data rules assigned to a role do not reach users the way the role itself does. A user who holds the role on an org with "include sub-orgs" should get the rule on the sub-orgs too. A user who holds the role through a user group should get it as well. A user whose holding has expired should get nothing. A base-data property rule assigned for one permission item (view) must not also apply when another item (modify) is asked for. Both should be covered by tests, so that row filtering matches what the role grants and no more.

As I read it, roleAssignDataRules stores a rule against a role, and getDataRule later resolves which users and objects it covers. The role holding carries an org, a dimension type, and an includesuborg flag. UserHasPermDimObjCache already knows how to widen a grant to the sub-orgs in org view 15 through dimObjs, but that path starts from a user's grants. Nothing takes a single role holding and returns the objects it covers. So the data-rule code probably resolves a role holding to its bare org and drops the sub-orgs. Whether it honours user-group holdings and expiry dates still needs a look.

I would rather not write a second walk over bos_org_structure. Instead I will add a small public entry point that wraps one RoleAssign as a Grant, with no disabled map and filtering off, and sends it through the existing dimObjs. Then role holdings and user grants widen by the same rule. The test for "is this an org dimension" (empty, bos_org, or DIM_ORG) is now needed in more than one place, so I will lift it into a public isOrgDim and stop copying the string checks. Whoever walks the role holdings has to include user-group holdings and skip expired ones. That is probably the same filter the function-permission path already uses, and I should reuse it rather than build a new one.

Edge cases are a holding with a non-org dimension, which must not widen to sub-orgs. Another is a holding without includesuborg, which covers only its own org. Another is a user whose only holding has expired: there getDataRule should return null, not an empty filter. There is also the earlier property-rule fixture in this test class. It assigns the material rule with a null permission item, and that hides whether the item is matched at all. I will give it VIEW and then ask getDataRuleForBdProp for MODIFY, expecting null, so the item really narrows the rule.

Other code has to move with this. CopyUserPermTest's answer set should also count rows under getDataRule, so that copying a user's permissions is checked to carry data rules too. Fixture data for users 4, 5 and 6 has to exist: role r1 held on 100 with includesuborg, held on 101 through a group, and held with a past expiry.

The new test assigns rule object 11 to r1 for VIEW. It then pins the exact visible row ids of dr_bill for each user: 2 and 4 for user 4, then 1, 2 and 4 for user 5, and null for user 6. Exact sets catch both over-granting and under-granting.